The drag-to-open layout misbehaves. A programmatic open slides the whole container instead of the content view, so the content never reaches its open position. When a TOP-direction panel resets, the footer is placed at the bottom edge instead of back at the origin. The position where a gesture starts is also not recorded when interception begins. Opening, closing and gesture handling should move the content view consistently in both directions.

The open routine currently calls dragHelper.smoothSlideViewTo with DragViewGroup.this as the target. The helper drags children of this group, so asking it to slide the parent itself is wrong. The content is probably never captured, and the settleCapturedViewAt call right after it has nothing to settle. I'll pass contentView instead for both the BOTTOM branch (to endPoint.y) and the TOP branch (to -endPoint.y), keeping the settle calls as they are. The reset path has a related slip. For "TOP" it calls layoutFooter(getHeight() - headerHeight, 0), which leaves the footer offset after a close. The BOTTOM branch resets the header with layoutHeader(0, 0), so TOP should likewise reset the footer with layoutFooter(0, 0) before layoutContent(0).

In onInterceptTouchEvent, the disabled early return still comes first. After it, I'll record downX and downY on ACTION_DOWN, using getActionMasked so pointer events don't overwrite the values. Other logic probably compares later moves against this start point, and it is stale today. That use still needs a check. Tests should cover three things: opening in both directions ends with contentView at the expected top, a TOP close leaves the footer at 0, and a down event updates the stored coordinates while the view is enabled.